Several analytics call sites need tracking element names that the shared `ActionElementName` catalogue does not define yet. The home screen's last-search tap, for example, refers to `MOB_LAST_SEARCH`. Other screens need names for:

- the VIP jacket
- switching to pay now
- in-stay feedback
- the room info area in the collapsed and expanded trip review panels

Without these entries, those callers cannot reference an element, and the events cannot be recorded under their agreed values. Please add the missing names so every caller can use them. Each must record the usual lowercase hyphenated `mob-…` value that dashboards expect.

`ActionElementName` is a Kotlin sealed class with a private constructor. Each element is a nested `object` that passes one string to the constructor and exposes it as `value`. The string is always the object name in lower case, with "mob" as prefix and hyphens in place of underscores. A comment further down says this deliberately, so a search for either the constant or the recorded value finds the same line. Some names that callers need today have no object at all. The home analytics `tapLastSearch` refers to `MOB_LAST_SEARCH`, but the catalogue only has `MOB_LAST_SEARCH_LIST`.

The Java analytics implementations are already being moved to reference these objects through `.INSTANCE`, which is how Java reaches a Kotlin `object`. That call site therefore only compiles once the object exists. The other names needed are:

- the VIP jacket
- the change-to-pay-now action
- in-stay feedback
- the room info element in both the collapsed and expanded trip review

They are probably used by screens that are changing alongside this. I still need to check each consumer to confirm the exact spelling it expects.

I am adding each one as another object in the same sealed class, not as a free string or a separate catalogue. The sealed class is what gives callers a closed, typed set. Keeping everything in one file also keeps the search-by-either-form convention intact. The values follow the same mechanical mapping: "mob-agoda-vip-jacket", "mob-change-to-pay-now", "mob-instay-feedback", "mob-last-search", "mob-trip-review-collapsed-room-info" and "mob-trip-review-expanded-room-info". "instay" stays one word in both the constant and the value, so the two forms keep matching.

Placement follows the roughly alphabetical order of the neighbours:

- the jacket goes among the other `MOB_AGODA_VIP_*` entries
- pay now goes after `MOB_CHANGE_METHOD`
- in-stay feedback goes after `MOB_INSTANT_CONFIRMATION_INFO`
- the trip review room info entries sit beside their collapsed and expanded siblings

`MOB_LAST_SEARCH` sorts before `MOB_LAST_SEARCH_LIST`, but I am putting it right after that entry so the two related names stay together. The order has no effect on behaviour.

The main risk is a collision. Before adding each value, I will search the file to confirm that no existing object already records the same string under a different constant. Two constants sharing one value would merge their events downstream. Otherwise nothing else in this file changes. The constructor, the `value` property and the existing objects stay as they are.

A test should:

- pin each new object's `value` to its exact string
- check that every value derived from the object names follows the `mob-` hyphenated rule
- enumerate the sealed subclasses and assert that all `value`s are unique

On the Java side, the home analytics implementation should compile against `MOB_LAST_SEARCH.INSTANCE`. A test there can check that `tapLastSearch` emits a click event whose element value is "mob-last-search".